Running an ad does not show the queued ad that was named as next. The ad that `getNextAdInfo` reports gets taken off the queue, and when the run happens it is either missing or shown out of order. Running should present exactly that ad and keep the rest of the queue as it is.

Right now `AdQueueTTLHandler.getAdInfo` polls the queue. It drops outlived ads until it reaches a live one, but it also removes that live ad, so just asking for the next ad consumes it. When the run then hands that ad to `RunAdCallbackAdTask`, `addElement` puts it back at the tail, behind any other prefetched ads. What gets presented is then not the one reported as next. I am going to peek with `getNextElement`, poll only the ads that have outlived their ttl, and leave the live ad at the head for the run to take. Peeking is better than polling and re-inserting, because re-inserting cannot put the ad back at the head.

The callback task then has to stop adding an ad that is already at the head. I compare by reference against `getNextElement` and still add ads that did not come from the queue. The existing TTL test currently asserts the queue ends up empty. It should instead check that the live ad is still there to poll. A test in `AdSpaceTest` with two prefetches should check three things: the presented request id matches the first ad, no extra engine request is made, and the next ad is a different one.